The size guide pager adapter implements its page count, page fragment and page title through methods with unclear one-letter names. That makes the adapter hard to read and review. The adapter should use clear, conventional pager-adapter names for these three roles, and the pages shown should stay exactly the same.

Today SizeGuidePagerAdapter extends o0 and overrides three methods. e() returns viewModel.getSizerCount(). u(position) builds a new SizeGuideFragment from the position, the shared sizer's size guider, the gender and the SKU. g(position) returns viewModel.getSizerTitle(position). The bodies are fine. The problem is that nothing in the names says which one is the count, the item or the title. I want to rename them to the conventional getCount, getItem and getPageTitle and keep every body exactly as it is.

These are overrides, so renaming them only in this adapter would not compile. The abstract or open methods in o0 need the same names. I also need to look for other subclasses of o0 and for any code that still calls e, u or g. Adding new names that simply forward to the old ones would only duplicate the API, so a straight rename is cleaner. A test should check that the page count equals getSizerCount(), that each position gives a SizeGuideFragment built with that position, sizer, gender and SKU, and that each title matches getSizerTitle(position).